OrderActivity has casts that do nothing. `findViewById` results are cast to `View` when they are assigned to plain View fields, and `getDimensionPixelOffset` results are cast to `int`. The IDE and lint flag these as warnings, which adds noise and hides warnings that matter. The wanted outcome is OrderActivity without these pointless casts, with layout, popup sizing and all behavior unchanged. It is part of a wider cleanup of similar casts in other activities.

In `initView`, `freeView`, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns `View`, so the cast changes nothing. The same is true in the popup sizing code: `getDimensionPixelOffset` already returns an int, so the `(int)` cast before multiplying by 8 and subtracting from `Tools.getHeight` is a no-op. Taking these casts out does not change the arithmetic or its order. The multiplication still binds before the subtraction, so `popHeight` comes out the same.

I leave the other casts alone on purpose. `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(PullToRefreshListView)` narrow the result to the field's declared type. Whether those could go depends on the compile SDK supporting the generic `findViewById`, and that needs a separate look. The same kind of cleanup is going into FinanceCarActivity, where a redundant cast on `gson.fromJson` is dropped. There is nothing to test beyond a clean compile and a quick check that the order screen and the classify popup still show at the same size.